The audio list screen casts its host activity to an AppCompatActivity type imported from a cryptic package, and it reaches the action bar through an unclear one-letter method. The screen should use the standard AndroidX AppCompat activity and its named support action bar accessor. The activities are moving to that base class, and the cast should match the type they will really be.

Today AudioListFragment imports AppCompatActivity from a.b.k. In onViewCreated-style setup it casts getActivity() to that type, calls setSupportActionBar(toolbar), and then sets the title with v().o(R.string.list_fragment_title). The hosting activities are being switched to extend androidx.appcompat.app.AppCompatActivity instead of the opaque class j, and SettingsActivity's v() call is becoming getSupportActionBar(). Because of that, the cast here should use the androidx type, or it probably fails to compile or to cast. I am swapping the import and calling getSupportActionBar() by name. I am leaving the action bar's own o(...) title call as it is, since the action bar type isn't part of this move.

One edge case is a null action bar. SettingsActivity checks for null before using it, but setSupportActionBar runs just before this call, so it should not be null here. A quick check should open the list screen and confirm that the toolbar shows the list fragment title.